With the in-app gallery turned on, filling a couple template's photo slots does not work for a user's own photos. After a photo is picked and its face confirmed, the gallery moves on into the face-pack screen instead of going back to the upload screen that asked for the face. Demo photos already return correctly. A couple swap should instead let the user put one photo in each of the two slots, generate, and get a result with each face in its own place. This path is also untested, and it should be covered end to end so it does not break again.

When a face is chosen in the in-app gallery, FacesDialog.saveSelectedFace ends up in SaveSelectedFaceRunnable. That runnable dismisses the dialog and, if the gallery activity isn't finishing, always calls facePackIntentWithRestricted. That suits the single-photo flow, which carries on forward. For a couple slot it is wrong. CommonScreen opened the gallery for coupleImageView1 or coupleImageView2 and expects to be resumed with the face in that slot. The runnable sends the user somewhere else instead. InAppGalleryActivity.onSelectClicked already handles the demo photos properly by going back, so only the real-photo path through the faces dialog is off.

The fix belongs in the runnable. When the flow is a couple one, the gallery should simply finish so the caller comes back. I'll treat it as couple when CategoryMatcher.matches("couple") is true or CommonMethods.isCoupleFlow is set. I'm guarding this with !isFacePackFlow, because a face pack that happens to sit under a couple category still has to go on to its own next screen. I could instead start CommonScreen again explicitly, but that would stack a second upload screen and lose the first slot's photo. Finishing mirrors what the demo path does and keeps a single upload screen holding both slots.

The new test in SwapFaceTest is aCoupleTemplateWithTwoPhotosComesBackWithBothFaces. It sets the selected category to "couple", loads the couple JSON, and turns on enableInAppGalleryFlow. It then opens the first item of the Couple grid, couple/couple_1.png, which has two faces, and expects CommonScreen to start. A helper, uploadCouplePhoto, taps a slot and checks that InAppGalleryActivity is started. It pauses and stops the upload screen, builds the gallery, and picks the photo. It then steps up to 400 times waiting for the gallery to finish. Once it has finished, the helper asserts that the gallery started no further activity, which is exactly the regression. Last, it restarts and resumes the upload screen and steps up to 400 times until the slot's ImageView has a drawable.

After both slots are filled, the swap-position control should be visible. Generating then shows a dialog, and its button leads to Processing. From there the test waits for Result. In the output bitmap, the pixel at (92, 92) should be near FACE and the pixel at (228, 92) near OTHER_FACE. Those are the centres of the template's face ovals, the boxes at 60, 50, 64, 84 and 196, 50, 64, 84. This pins both that each face lands in its own oval and that the order is not swapped.

The app's singletons outlive each test. Because the new test flips enableInAppGalleryFlow on, teardown has to set it back to false, as it already does for freeVideoTrialEnabled. Otherwise later tests that expect the system picker would go to the in-app gallery. The couple JSON and category selection probably also linger in CommonMethods, and that still needs a look. I'll also widen the class comment to mention the couple template.

Separately, EditImageActivityTest waits until userImageBitmap is non-null and then reads the drawable of backgrounRemovedBitmapImageView. It should wait on that drawable itself, since that is what its assertions read. Waiting on the bitmap leaves a possible gap between the bitmap being ready and it being shown.